The favourite-toggle coroutine in app.ads5 takes a parameter of an unclear type, s1.w_2, and calls an unclear method, b. Nobody can tell what it does. It should say plainly that, when the item is a favourite, it asks for focus through a Compose focus requester. Readers and callers should not have to guess.

Right now toggleCoroutine returns a suspend block on CoroutineScope. That block calls callbacks.b() only when isFavourite is true, and does nothing otherwise. The type s1.w_2 and its method b tell a reader nothing. Nearby code in SlidingContainerContent is being moved to real Compose types in the same pass. There, fields typed s1.w_2 become androidx.compose.ui.focus.FocusRequester. So w_2 is a focus requester, and b is probably its request-focus call. I'll type the parameter as FocusRequester, call requestFocus(), and fix the KDoc to match.

The isFavourite guard stays exactly as it is. False still does nothing, and true requests focus once. I'm not renaming the parameter from callbacks, to keep the change small. Every caller that passes a w_2 has to pass a FocusRequester now. Those need a look, along with any remaining s1.w_2 imports. A test should check two things: requestFocus runs when the flag is true, and it never runs when the flag is false.